The banner routing tests blur two cases. The test for banners that open without logging in uses view code 16, which has no screen of its own and only falls back to the banner's web page. No banner with a real page view code is covered, so a regression in page banners would go unnoticed. The fallback case should be checked, but not as proof that unknown codes skip login. I want page banners (view 13) shown opening their titled URL without login, and the unknown-code fallback still covered once the user is logged in.

RouteUtilTest has two banner tests. aBannerNeedingLogInAsksForItFirst seeds one view 7 banner ("我的收藏"). It checks that a logged-out tap starts LoginActivity for result with request code 101 and that nothing else starts. After WebSteps.logIn, the same tap opens CollectionActivity. jobAndUnknownBannersOpenWithoutLogIn seeds a view 12 job banner and a view 16 banner with a URL, and asserts the second opens WebActivity with its title and url. So the only web-page banner under test is the fallback one, and the test name treats "unknown" as a category that opens without login.

I split the two meanings. The no-login test becomes jobAndPageBannersOpenWithoutLogIn. Its second banner is view 13 ("新人指南" with its own URL), and I assert the WebActivity intent carries that title and url. The view 16 fallback moves into the login test, renamed bannersNeedingLogInAskForItFirst, and is tapped only after logging in. That keeps the fallback assertion without claiming an unknown code needs no login. Whether unknown codes should gate on login still needs a look in the routing code. I am not pinning that down here. I also give the view 7 banner an empty url field so it matches the shape of the other payloads.

Having a second banner in the login test raises an edge case. The logged-out tap must still start only the login screen. Robolectric probably records an activity started for result in the plain started-activity queue as well as the for-result one. So I drain that queue once with getNextStartedActivity before asserting that nothing else starts. Otherwise the assertNull check would see the login intent again rather than a stray second launch. After login, clearNextStartedActivities resets the queue. The taps on positions 0 and 1 then each read their own intent.

The tests should pin three things. A logged-out tap on a login-gated banner opens only LoginActivity with request code 101. After login the same banner reaches CollectionActivity, and the view 16 banner falls back to WebActivity with its own title and url. Without login, the job banner carries jobId and cityId, and the view 13 banner opens its page with the given title and url.